The voucher screen code declares many locals and fields with short, meaningless type names: the GSTIN pattern holder, scroll states, row and column layout policies, font weights, the modifier helper, corner shapes, the failed-result type, the coroutine scope and the camera and gallery launchers. A reader cannot tell what any of them is without jumping to each declaration, which slows every change and review of this screen. I want these types to carry names that say what they are, used the same way across the screen and the files that share them. Nothing the app does should change.

Today VoucherScreenKt compiles and runs, but its declarations read like noise. GstinPattern is a `b01`, the horizontal chip rows hold a `t51` scroll state and an `f31` row policy, the type card builds an `fk` column policy, text weights are `l20.g`, `l20.h`, `l20.i` or `l20.j`, shapes are `a31`, and modifier helpers come from `w5`. In the image preview, a failed decode is wrapped in `x11` and then checked with `instanceof x11`. The dashboard's coroutine scope is cast to `mq`, and both launchers are `di0`. None of these names explain the value, and the comments around them have to carry all the meaning.

The need is readability only, so I am renaming types and leaving every call, argument and flag as it is. GstinPattern becomes a RegexHolder with the same pattern string. The scroll state becomes ScrollableState. Both the `f31` row policy and the `fk` column policy become MeasurePolicy. Weights become FontSetting, with the same `g`, `h`, `i` and `j` members. Shapes become CornerShape, the `x11` wrapper becomes Failure, the scope becomes TaskScope, and the launchers become ActivityLauncher. The `w5` helper calls (G, H, I, K, v, d) move onto Modifiers, which this file already calls for `padding` in `link`.

I could keep the short names and explain each one in a comment. The file already leans that way, for example with the notes on GSTIN format and background priority. But comments do not travel with the type into other files, and they go stale. A real type name shows up at every use. I am also not touching the odd parts that the comments warn about, such as the single `|` in the click-handler invalidation check. Changing that would change when `composer.f(key)` runs, and this work is meant to be rename-only.

Some cases need care. Two types, `f31` and `fk`, now share one name, MeasurePolicy. So I need to confirm that what `e31.a` and `dk.a` return is really assignable to a single MeasurePolicy type, and not two unrelated classes. Folding `w5` into Modifiers only works if the member names there do not clash. Modifiers already has `padding`, and I need to check it against G, H, I, K, d and v. For Failure, the `instanceof` test must still match whatever the catch block wraps, or else a failed decode would leak into `remembered` instead of leaving the preview null.

The same types cross file lines, so the rename has to reach every place that uses them. ReportUiKt.styledText takes the weight argument, so CardContent needs its `l20` references moved to FontSetting, and ComposeRenderer needs the same for the `l20` weight it reads from its style. ComposeRenderer also uses `w5` and `fk` in its footer. VoucherEntryScreen stores the scope and the launchers, so its field types probably need to match TaskScope and ActivityLauncher. There are likely more users elsewhere that I still need to find before this compiles.

Most of the proof is that the project builds. Beyond that, a test should pin down the behaviour that the renamed types touch. GstinPattern must still accept "22AAAAA0000A1Z5" and still reject the lowercase form. monthNames index 0 must still be "Jan". A bitmap load that throws must still leave the preview null through the Failure check. A quick screenshot or UI check of the chip row and type card would show that weights, colours and spacing did not shift.